The cond-expand expander and its surrounding helpers in this module are hard to follow. The main expansion routine keeps re-fetching the current clause's feature requirement under a different local name in each branch (test, configTest, libraryTest, orTest, andTest, firstArgs), so it is hard to confirm that every branch checks the same thing. The arity dispatcher and a few helpers also carry throwaway temporaries and redundant casts. I want this code tidied so each branch plainly refers to the one requirement it tests. Cond-expand results, error reporting and SRFI registration must behave exactly as they do now.

The cond-expand expansion routine already has a local called `requirement` that it tests against `symbolAnd` and `symbolOr`. Past those checks, though, each branch goes back to `((pair)clause).car` and binds it again: `test` in the `not` path, `configTest` in the `config` path, `libraryTest`, `orTest` and `andTest` further on. In the `and` path it even rebuilds `firstArgs` as `((pair)((pair)clause).car).cdr`, when `andArgs` is already `((pair)requirement).cdr`. Every one of these fallback blocks does the same work: check the requirement is a symbol, else report `stringIllegalForm`; `memq` it in `features`; then either recurse on the remaining clauses or expand the body. As things are, a reader has to check by hand that all these names point to one object.

This is only safe if `requirement` is the car of `clause`. The code reads it that way, since `requirement` is used directly as the thing whose car is compared to `symbolAnd`, but I'll confirm where it is bound before relying on it. Once that holds, I can replace every re-fetch with `requirement` and use `((pair)requirement).cdr` for `notArgs`, `libraryArgs`, `configArgs` and `orArgs`. In the `and` path, `otherArgs` becomes `((pair)andArgs).cdr` and `first` becomes `((pair)andArgs).car`, which lets `firstArgs` go away. I'm leaving the repeated fallback blocks in place and not pulling them into a shared helper. Each one returns from a different spot in a deeply nested chain, and merging them would reshape the control flow. For this pass I only want to rename, so each step stays easy to check.

The other cleanups follow the same rule. In the dispatcher, cases 0, 7 and 9 walk the argument list through `rest`, `first` and `last` temporaries. I'll fold those into the call expressions. The casts stay in the same order, so a malformed argument list still fails at the same cast. `solretro_dlopen_init` passes `(int)(0L)` and `(byte[])null`; plain `0` and `null` resolve to the same overload. In the int-size and elong-size helpers, the `defaultSize` temporary that holds a static string can go. So can `common` in `BgL_srfizd2evalzd2listz00` and the `unspecified value` local in `progn`.

I also need to keep evaluation order. Inlining `BgL_srfizd2commonzd2listz00()` into the `MAKE_PAIR` call is fine, because Java evaluates arguments left to right and the first argument is just a static field read. The list is still built once and cached in `BgL_za2srfizd2evalzd2listza2z00`, and the `bbool.faux` guard is unchanged. Nothing else in the project should need to change: every name I remove is local, and no signatures change.

The edge cases are the malformed requirements: `(not)` or `(not a b)`, `(library)` or `(library "x")` or `(library a b)`, `(config k)` or `(config k v w)`, `(or)` with a non-pair tail, and `(and x)` with a dotted tail. Each of these falls into a block that asks whether the whole requirement is a symbol. A requirement that is a pair never is, so these keep producing the illegal-form error the same way as before.

A test should cover cond-expand with a bare feature symbol that is present and one that is absent, `else`, well-formed `and`/`or`/`not` of two or more terms, `library` and `config` clauses, and each of the malformed shapes above, checking the expansion or the error for each. It should also call the dispatcher entries for indices 0, 7 and 9 with proper argument lists, and check that the int-size and elong-size symbols still come out right when the configuration value is not a number.